Some code still calls project-local helper modules for Kotlin standard-library functions: sequence generation in the detail screen state and list creation in the button label content. The callers should use the Kotlin standard library directly, so these copies can go away and behaviour stays tied to one maintained implementation.

DetailState finds the first Activity in the context sequence. It does this by walking a sequence that starts at the passed context and steps with SwitchFunction(1), built through SequenceUtils.generateSequence from a local sequences package. ButtonLabelContent builds its four bullet ids with Lists.listOf from a local lang package. Both helpers stand in for functions Kotlin already provides: kotlin.sequences.SequencesKt.generateSequence and kotlin.collections.CollectionsKt.listOf. I swap the import and the qualifier in each file and leave the arguments and the iteration logic untouched.

The search loop must behave exactly as before. It yields the first Activity reached by following the context chain, or null when the chain runs out. The bullets must keep their listed order. I still need to check that the standard generateSequence stops on a null seed the same way the local one did. I also need to find any other callers of these helpers, and any other files that use them, before the helper packages can be removed. A test should cover a context that wraps an Activity and a plain context that yields null.